Sorting results by finish time misbehaves when entries have unparsable or empty times: two such entries never compare equal, and swapping the arguments gives inconsistent answers. Sorts can come out unstable or fail outright. Entries without a usable time should tie among themselves and still sort after real times.

In ItemFinishComparator, an entry1 time that does not parse returns 1 at once, even when entry2's time is also unparsable. If entry2 alone fails to parse, the method returns -1. When both times are empty, the final else still returns 1. So compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract, and Java's sort can reject it with an exception or give an arbitrary order. I don't want another early-return branch. Instead I map an unparsable time to Integer.MAX_VALUE and let the existing difference decide. That makes two unparsable times equal and keeps them after any number.

The empty case becomes 0 when entry2 is also empty and stays 1 otherwise. A negative parsed time against MAX_VALUE would overflow the subtraction, so that still needs a look. The place, start, total and split comparators have the same pattern and get the same treatment. Tests should cover the following:
- antisymmetry for each mix of number, garbage and empty
- 0 for two garbage times and for two empty ones
- sorting a mixed list without an exception